The Dagger factory classes for the database module, and other modules, don't compile against the real libraries. They import `Provider` from a non-existent `inject` package and call a `Preconditions.f` method that doesn't exist. They should build against the standard javax.inject and Dagger APIs, so the DI graph works.

In this factory, `DatabaseFactory` imports `inject.Provider` and wraps the result of `DatabaseModule.INSTANCE.provideNotificationsAdapter(columnAdapter)` in `Preconditions.f(...)`. Neither resolves. The `Provider` type the factory needs is probably `javax.inject.Provider`, which matches the `javax.inject.Singleton` string already used in the `@ScopeMetadata` annotations of sibling factories. The null check Dagger expects on values from @Provides methods is `Preconditions.checkNotNullFromProvides`. The fix is to point at those real names, not to add a local `inject` package or an `f` shim. A shim would hide the mismatch and leave these classes out of step with what Dagger itself emits.

The same two problems appear in every sibling factory: the other database factories, the navigator and Retrofit ones, and the user API and use-case factories. They all need the same correction. Other unshown files probably need it too and should still get a look. Behaviour is unchanged apart from the real null check: a null from a provider method now fails through Dagger's check. A test should at least compile these factories and confirm that `provideDatabase` returns the module's adapter.